The callers of the choice list reach its option rows and its free-text field under the names OptionRow and Footer. DivViewUtils offers that behaviour only as ShowSwitchRow and ShowLabelText, so those calls do not resolve. The list should build and render with its existing row and field behaviour unchanged.

DivViewUtils already has ShowSwitchRow, which takes enabled, checked, an onClick, a modifier, topAligned, a ComposableLambdaImpl content, the composer and the changed flags. It also has ShowLabelText, which takes a modifier, a value, an onValueChange, the composer and the changed flags. The choice list's callers ask for OptionRow and Footer instead. The callers probably hand over their content as a ComposableLambda rather than the Impl type. I want two thin static forwarders with the names the callers use. A second copy of either body would drift, and renaming the existing methods could break callers that still use them.

OptionRow takes a ComposableLambda and casts it to ComposableLambdaImpl before passing it on. If content is ever some other ComposableLambda implementation, the cast throws. The forwarders pass changed through untouched, so the group and change-tracking behaviour stays exactly as before. The same pattern is going into TextRowHelper as settingsRow over ClickableListItem. A test should check that OptionRow and Footer give the same result as direct calls to the methods behind them.